The data-access homes run their SQL through several separate query helpers, each with its own calling style and quirks. The institution lookups, for example, still pass a bare null placeholder in every list call and use a different method for single rows than other homes do. The helpers should be brought together so every home lists, fetches one row and counts in the same way. This should not change which institutions come back, how parameters bind or what the counts return. The aim is to make the homes easier to read, review and maintain.

InstituicaoOracleHome builds its results through OracleQuery. The lists go through OracleQuery.list, which takes the data class, the SQL and then a null before the bind values. The single lookup by id goes through OracleQuery.first, and the two counts go through OracleQuery.count. The purpose of that leading null slot is unclear at the call sites, since every list call here passes it the same way, and it reads like noise. Sibling homes do the same work through a fluent Consulta with lambdas over the ResultSet, or through HomeQuery with explicit args lists. So the same three operations are spelled three different ways across the DAO layer.

I want one helper in model.dao, SigesQuery, that every home uses. It will have static list and row methods that take the home itself, the data class, the SQL and the bind values as varargs. Counting will be an instance method on a query built from the SQL. Passing this lets the helper reuse the home's own row-mapping, probably the curRowData and curListRowsData that the Consulta-based homes called through lambdas, so the mapping stays where it is. I prefer this to keeping OracleQuery and teaching the other homes to use it. Its null slot and its separate first method would spread the oddity rather than remove it, and HomeQuery's wrapping of args in a list is more ceremony than varargs needs.

In this class the change is mechanical. findAll and findWithHorarios become list calls with no bind values. findById becomes a row call with cdInstituic. The five timetable lookups keep their bind values in exactly the same order, minus the leading null. countAll still returns a long, and countWithHorarios keeps its cast to int. The SQL constants stay untouched, and I add only the import of SigesQuery.

The edge cases are in the bind values. findByHorarioAluno and findByHorarioDisciplina pass literal nulls in the middle of their arguments (cdLectivo, null, null, ...). Those must still bind as SQL NULL at their positions and must not be dropped or shift the later parameters. Repeated values such as cdPeriodo, cdPeriodo and cdRamo, cdRamo have to stay repeated, because the SQL names each placeholder separately. I need to check how SigesQuery's varargs handle a call with no extra arguments, and that null elements are not mistaken for a null array. I also need to make sure row gives the same result as first when nothing matches, presumably null, and when several rows match.

Beyond this file, the same migration covers CicloOracleHome, AnoLectivoOracleHome, PrecedenciasOracleHome and DisciplinaEquivalenciasOracleHome. Two of them, AnoLectivoOracleHome and PrecedenciasOracleHome, use the builder form with and, append and andGiven, then hand the built text and args to row or list. Every remaining caller of OracleQuery, HomeQuery and Consulta still needs a look. Once none is left, those helpers can probably go.

Tests should pin down behaviour rather than style. For each finder, they should check that the same rows come back for fixed inputs, with attention to the ones that pass nulls and repeated values, since a shifted parameter would quietly return wrong institutions. findById should return the mapped row for a known code and nothing for an unknown one. countAll and countWithHorarios should agree with the sizes of findAll and findWithHorarios.